When I switch into dictionary mode, or open history, while the key list is showing, the list of stored keywords comes back and covers what that mode should show: the moved search text, or the history. Each mode should show only its own content.

In enterDictionaryMode, the current search text moves into the primary panel and the search field is emptied. The history entry point also empties the field with setText(""). Both flip their own mode flag on, but keyValueMode stays as it was. The text watcher on searchEditText probably reacts to the emptied field. While keyValueMode is still true, it lists the keys into the panel and overwrites the moved text or the history. Clearing keyValueMode at the top of each mode entry, before the field is touched, keeps the watcher from doing this. The alternative is to teach the watcher about every other mode, which spreads the rule out. Resetting the flag where the mode changes keeps the modes mutually exclusive at one point.

Whether leaving these modes should bring key-value mode back still needs a look. Tests should check two things. After entering dictionary mode from the key list, the panel holds the moved text. After opening history, the panel shows history and not keywords.